Log upload always goes to a fixed HTTPS host, picked by whether the build is ad hoc. That makes it impossible to point uploads at another server, such as a local one during testing. The upload target should be configurable through a dictionary value, and the build-based host should still be used when no value is set.

The upload in LogMgr builds its URL as "https://" plus SERVER_ADHOC_HOST or SERVER_HOST, depending on AppResource.isAdHocBuild(), then appends SERVER_UPLOAD_PATH and the file query. Nothing about the host can be changed at runtime, so a test cannot catch the POST on a local server. DictMgr already serves dictionary values by key. I'll read a "logUploadBase" entry there and treat it as the scheme and host together. That way a plain "http://" local address works, which prepending "https://" would not allow. A null or empty value falls back to the current build-type choice. The path and the query string stay as they are.

The ternary needs parentheses so that the override replaces only the scheme-plus-host part, not the path too. A test should set logUploadBase to a local server, open the hidden menu and trigger Upload Log. It should then wait until the server sees "POST /app/uploads/android?file=console.txt". That exact string depends on SERVER_UPLOAD_PATH and LOG_FILE_NAME, which I should confirm.